Some screens, such as the BMI history screen, manage selection mode through the bottom toolbar using the names `selectedTollBar` and `selectedTollbarOpen`. The view bindings only expose `bottomLayout` and `bottomBarBinding`, so those screens cannot reach the toolbar. The bindings should offer both names for the same views. Screens that still use the old names must keep working.

Today this binding has a `bottomLayout` LinearLayout and a `bottomBarBinding` SelectionToolbarBinding. Each of its two constructors assigns them. Some screens now read the toolbar under other names. They toggle `selectedTollBar.visibility` when leaving selection mode and wire click listeners and visibility through `selectedTollbarOpen`. Other screens, like BloodSugarHistory, still use `bottomLayout` and `bottomBarBinding`. So renaming the fields would break those screens. I keep the original fields and add two final aliases documented as the names the screens read. The spelling of those names is unclear, but it must match what the callers use.

Each alias is assigned right after its original, from `this.bottomLayout` and `this.bottomBarBinding`. That way both names point at the same instance, and hiding the bar through one name hides it through the other. The fields are final, so both constructors must set them, not just one. The same pairing is needed in MainContentBinding and ActivityHistoryBinding. A test should build the binding through each constructor and assert that each alias is the same object as its original.